When the app gets a guest (temporary) user id from the server, the id only goes to the caller's listener. The locally stored signed-in user row keeps whatever id it had before. Later code that reads the login user id from the local database therefore disagrees with the guest id. The guest id should be recorded on that local row as soon as it arrives.

Right now `GetTemporaryId.getUserID` calls the temporary-id endpoint through Retrofit. It parses `userId` out of the JSON body on the main thread and passes it straight to `listener.onDetailSuccess`. A parse failure goes to `onDetailFailed`. Nothing is persisted, so anything reading the login user from `MXRDBManager` still sees the old row's id. I could leave the write to each listener. But every caller would have to remember it, and the request is what owns this id. So I'll write it here, once, before the listener fires. That way a listener that reads the database immediately already sees the new id.

I'll call `MXRDBManager.getInstance(context).updateUserId(id)`, which probably rewrites the id on the current login row; I still need to check what it does when no login row exists. `context` has to become final so the observer can capture it. The write happens only after a successful parse, so the JSONException path stays unchanged. A test should request a guest id and then assert that the DB's login user id equals the returned `userId` by the time the listener runs.